On the business profile edit screen, the validation that enables or disables the Save button is set up again each time it runs, and the old observers keep running. Each setup should replace the previous one so that only one validation stream drives the button.

The validation routine builds a list of per-field observables, such as isValidEmailOrEmpty on the admin email and isValidAndNotEmpty(7,8) on the SDI code. It passes them to Observable.combineLatest and sets saveButton's isEnabled to whether every value is true. The subscription's Disposable is thrown away, so if the routine runs more than once, probably when the user data reloads from storage, the earlier combineLatest streams stay subscribed. Several streams then write to the same button and stay tied to the fragment's views.

I want to keep the result in a Disposable? field, validateDisposable, and dispose the previous one before I subscribe again. A CompositeDisposable would collect subscriptions but would not drop the old one on each new setup, and that drop is what I need. Disposing null is a no-op on the first run. A test should call the validation setup twice and then check that only the newest stream changes the button. I should probably also dispose in onDestroyView, but that still needs a look at how BaseFragment manages lifecycles.